The game center screen exposes no entry points for dismissing its recharge dialog when the page asks, or for leaving the screen via a back action. Other screens have such hooks, and the game center should support both so the page can close the dialog and users can exit.

GameCenterFragment holds an interceptBack flag and a nullable GameCenterPresenter. Its companion object has launchInLifecycle, which runs a block on the main dispatcher in the view lifecycle scope. Nothing lets the hosted page close the recharge dialog or pop the fragment. I am adding an instance method, onHideRecharge, that calls presenter?.dismissDialog(). The safe call covers the case where the presenter is not set yet. I am also adding a companion handleClick(fragment) that pops through fragment._mActivity?.pop(). This follows the static-helper form already used by launchInLifecycle and by the similar back helpers in SJHYFragment and SearchFragment. Those use _mActivity.pop() without a null check, but I keep the safe call here.

Whatever bridge or listener will call these still needs wiring elsewhere. The call site probably does not run on the main thread, so it may need launchInLifecycle. I have not checked whether interceptBack should stop handleClick from popping. Tests should pin down three things: onHideRecharge closes the dialog and does not crash with a null presenter, handleClick pops the fragment once, and nothing happens when the activity is detached.